When no level is loaded, choosing Properties or Clear from the menu should do nothing. Today Properties still tries to build its dialog for a level that does not exist, and Clear still asks "Are you sure you want to clear the level?" about nothing.

PropertiesListener builds a new PropertiesDialog from frame.controller on every action. Its own comment assumes a level is already loaded, so with a fresh, empty frame it probably works against a null level. ClearListener calls JOptionPane.showConfirmDialog unconditionally. I'll add an early return in both actionPerformed methods when frame.controller.getLevel() is null, and reword the Properties comment to match. I could disable the menu items instead, but that means updating their state on every load and close. A guard at the point of action is smaller and covers every path into these listeners.

To test it I'll reuse the empty frame in MainFrameTest, after its title and null level are checked. The menu helper only drives the static frame, so I'll add an overload that takes a MainFrame. I'll reset text, arm answer(JOptionPane.YES_OPTION) so any prompt gets dismissed rather than hanging, and click Properties and Clear. Then I'll stop the timer and assert that text stayed null. That assumes the answer helper records the message of any dialog it closes into text, which still needs a look.